The POST and GET request classes identify their queued work with bare numbers (2 for POST, 1 for GET), and both hard-code their 10-second connect and read timeouts inline. The number that enqueues a request and the number its handler checks are written separately, so one could change without the other and queued requests would quietly never run. Naming is also misleading: the file-upload argument is called "params", and the interface documents a "useCache" flag that actually means "deliver the callback on the main thread". Clean this up without changing request behaviour.

Right now PostRequestAsync puts every queued request on the shared queue with a literal 2 as the first argument to mQueue.add. onHandle then accepts work only when `type == 2`. GetRequestAsync does the same thing with 1. The tag is what routes a queued item back to its handler. Because the value is written once at each enqueue site and again in onHandle, nothing ties the two together. If someone edits one literal and misses the other, requests are still added to the queue, but no handler claims them and the listener is never called. The class comment also says "queue tag 2", which is one more copy that can fall out of date.

My fix is to name both tags as shared constants in RequestConstants, say ACTION_POST and ACTION_GET, and use them at every mQueue.add call and in both onHandle checks. I considered an enum. The queue's add and onHandle both work with an int type, though, so an enum would mean changing the queue contract across every handler for no real gain. Int constants fix the duplication while keeping the dispatch path exactly as it is. One thing I must check: the constants need to keep the values 2 and 1, or at least stay distinct from each other and from any other tag the queue dispatches on. Any handler I am not touching that compares against a raw number also needs a look.

The timeouts have the same duplication. The POST form path and the GET path each declare local timeoutConnection and timeoutSocket variables set to 10000 and pass them to HttpConnectionParams. I'll switch both to REQUEST_TIMEOUT and SO_TIMEOUT, which are probably best defined on BaseRequestAsync so both subclasses inherit them. I still need to confirm that both equal 10000 ms. The comments promise 10 s to connect and 10 s of read inactivity, and those comments stay as they are. The comment saying only the form post sets timeouts stays accurate too: the file and JSON posts keep their client defaults, and I am not adding timeouts there, since that would be a behaviour change.

The remaining changes are naming. postFiles takes a `Map<String, FileInfo>` but calls it `params`, which reads like the text-parameter map used by multiRequest. I'll rename it to `files` in both subclasses and in the POST_TYPE_FILES branch of httpPost. The interface javadoc and parameter names say `useCache`, but every implementation passes that boolean along as `mainThread` and uses it to choose where the callback runs. The interface should say `mainThread` and describe it as callback-on-main-thread. Java doesn't bind parameter names across an override, so callers are unaffected. In the multipart builder I'll rename `mEntity` to `entity`, since the m-prefix suggests a field. I'll also inline the one-use `se` StringEntity temporaries in the form and JSON posts.

Several edge cases have to keep working. The argument order passed to mQueue.add cannot change, because onHandle and RequestTask read the objects by index: in POST, 0 is the post type, 3 is mainThread and 4 is the listener. A JSON post with a null body still sends no entity. Null text params in the files-only path are still skipped by httpPostFiles.

For tests, I want a queued POST of each type (form, JSON, files, form-plus-files) to reach onHandle and call its listener. A queued GET, with and without params, should do the same. The tests should also pin the two tag constants as distinct, and the two timeout constants at 10000 ms, so the timeouts match what the comments state. Ideally they also confirm that a GET-tagged item is ignored by the POST handler and the reverse.